There is no electronic sign-for-receipt screen in the user module, so users have no way to confirm a device's details and sign for it. The module needs one, reachable at route "/user/signature". The user should be able to check the device info, sign, or put the signing off to a later day while skips remain.

The user module's router init maps each route path to an activity class with ServiceLoader.putPage. Entries include "/user/direction", "/user/agreement" and "/user/password/modify". Nothing is registered for signing, so ZRouter has nowhere to send "/user/signature". The new SignatureActivity first shows the device-info fragment and then moves on to the sign fragment. It has to be registered here under that path, with the same trailing flag of 1 that the neighbouring pages use.

Because the map refers to the activity by class literal, it also needs the import from the signature package. Deleting or renaming the class then breaks the build instead of failing quietly at runtime.

A test should navigate to "/user/signature" through ZRouter and assert that the started intent targets SignatureActivity. It should then check that the device rows load and that the skip button's visibility follows the ignore count, which the test seeds through SignatureRepository.